BarrageView has a few small code-quality problems. The most concrete one is that the random avatar picker hard-codes the number ten, even though it is meant to match the length of the avatar drawable array. A comment even warns that anyone resizing the array must remember to edit the constant too. Adding or removing an avatar should just work, without a crash or a silently unused entry. While touching the class, clear up the other noise: a redundant qualified `this`, a stray double semicolon, and an awkward `0 - x` negation. Behaviour should otherwise stay the same.

Right now `randomAvatarIndex` returns `(int)(0+10*Math.random())`, which gives a value from 0 to 9. `avatarResIds` lists ten drawables today, so the two agree. But the agreement depends on memory, and the comment above the method says so. If someone adds an eleventh avatar, it never gets picked. If someone drops one, index 9 points past the end, and whatever reads `avatarResIds` with this index probably throws an out-of-bounds error at random. That is the real defect: two facts that must match are written in two places.

The fix is to derive the bound from the array itself, using `avatarResIds.length * Math.random()` and truncating to int. `Math.random()` returns a value in [0, 1), so the product stays strictly below the length, and truncation gives 0 through length minus one. The leading `0+` did nothing and goes away. I could switch to the existing `random` field and call `random.nextInt(avatarResIds.length)`. That is arguably cleaner and uses the seeded generator the class already holds. I keep `Math.random()` anyway so the distribution and source of randomness stay exactly as they are, and the change stays limited to the bound. The comment shrinks to say what the method yields. I keep "0..9 for the ten entries", which is true of the current array, and drop the warning, since it no longer applies.

One edge case remains. An empty array would make the method return 0 and indexing would fail. The array is a private literal in this class, so that is unlikely, and I won't add a guard for a state nothing produces.

The rest is tidy-up with no behaviour change. `new BarrageHandler(BarrageView.this)` is written from a field initializer of `BarrageView` itself, not from an inner class, so the qualifier is redundant and plain `this` means the same object. The long `commentJson` literal ends with `;;`, and the second semicolon is an empty declaration. Removing it leaves the string content untouched. In `createTranslateAnimation`, `0 - dataItem.distance` becomes `-dataItem.distance`, which gives the same value for the animation's end X. The duration, linear interpolator and fill-after handling that follow stay as they are.

A matching cleanup elsewhere drops a redundant `(String)` cast on `msg.obj` inside a string concatenation in `SearchHandler`. That is equivalent only if `msg.obj` is in fact always a String, or null, for message 1005. With a non-String object, the old code would have thrown a ClassCastException, and the new code calls `toString()` instead. That is acceptable, but the senders of 1005 are worth a glance. I'll leave any further cleanups in other files to their own reasoning.

For tests, the useful one pins `randomAvatarIndex` to the array. Call it many times and assert that every result is at least 0 and below `avatarResIds.length`. Ideally also check that every index shows up over enough draws, so a bound that is too small gets caught. Since the method is private, this probably needs package-private visibility or reflection, or a check through the resource the barrage item ends up with. A second quick check can parse `commentJson` with `JSONObject` and confirm the comment array still has all its entries, to prove the semicolon removal didn't touch the literal.